Across the app's activities, views and adapters, calls to findViewById are wrapped in explicit casts such as (TextView) or (RecyclerView). These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so the code reads cleaner.

In RegionalActivity, addHeadOne casts the result of headView.findViewById to TextView for textTitle and to RecyclerView for headRecyclerView. addHeadTwo casts to MyListView for headListView. Other files do the same thing. Since findViewById became generic, returning <T extends View> T, the target type is inferred from the assignment, so these casts do nothing. The project presumably compiles against a recent enough API or support library for this to hold. I'm dropping the casts and leaving the calls and assignments alone, rather than adding helper wrappers or view binding, because the goal is a mechanical cleanup.

One edge case: inference needs an assignment target. Calls that are chained directly, like headView.findViewById(R.id.head_line).setVisibility(...), already have no cast and stay as they are. The same sweep has to cover every file that uses this pattern, including the adapters and custom views. No new test is needed. A successful build, plus the existing screens still binding their views, is what confirms the change.